The static flag on MyApplication that tells the frame-rendering service to stop is called isFirstRun. Nothing about first launch is involved. The flag is set to true when the user cancels creation, edits the photo list, exports, or runs low on storage, and set to false when rendering starts. Because the name says something it doesn't do, every check in the service and in the activities is easy to misread. Rename the flag so it says what it means. Behaviour must stay exactly the same.

Right now ImageCreatorService checks MyApplication.isFirstRun in several places to decide when to quit. It checks before each image index, after building the transition chain, in the frame loop condition (where the same check appears twice), after each frame is saved, and in the loop that adds up to 14 extra cache copies of the first or last frame. The service also sets the flag to true itself when available storage drops below 104857600 bytes. Elsewhere, ProgressActivity and PreviewActivity set the flag to true to cancel rendering and to false just before starting ImageCreatorService again, and HomeFragment sets it to false when opening image selection. So the flag is really a shared "stop rendering" signal, and the name isFirstRun hides that.

I'll rename the field to isImageCreationStopped. That name reads the same way in every use: "stop" when true, "go" when false. A clearer approach would be a cancel method or token on the service. But the flag is written from many activities and read inside tight loops, and that would be a redesign. This task is only meant to fix the name, so it should be a pure rename.

The edge case to get right is keeping every true/false assignment and every negation exactly as it is. In the frame loop condition, both copies of the negated check should stay as they are rather than being cleaned up now. I need to grep the whole project for any leftover isFirstRun use, for example in Kotlin files or other services, so nothing stops compiling or reads a stale name. A test should confirm two things. First, setting the flag mid-render makes the service stop adding paths to StringCache. Second, clearing it and starting the service renders frames as before.